On the carsharing details card, the buttons run the wrong actions. Tapping the filled button (book, unlock, end) triggers what the hollow button should do, and the hollow button (log in, cancel, pause, resume) does the reverse. Users get unexpected results, so each button has to run its own action.

In CarsharingFragment, the details card is built with onPrimaryClick calling onMainActionClick(status.value) and onSecondaryClick calling onSecondaryActionClick(status.value). The card's primary button is the one labelled book, unlock or end. But in this fragment those operations are handled by onSecondaryActionClick. The hollow button's operations (log in, cancel, pause, resume) live in onMainActionClick. The names of the two sets of callbacks just don't line up, so the wiring is crossed. The simplest fix is to swap the two lambdas where the card is built and add a short comment explaining the mapping. Renaming the fragment's handlers or reshuffling the card's button roles would be bigger changes. Those handlers are probably reached from other places too, and I'd have to check that before touching them.

The other callbacks stay as they are: baby seat, price, and pricing options. Both lambdas still read status.value when tapped. A UI test should tap each button in a few statuses and confirm the matching action runs. For example, tapping the filled button should book or unlock, and tapping the hollow one should cancel or pause.